The listener registration in DefaultDateSelectionModel, and in several other Swing components in the project, gets its listener interface's Class by looking the name up as a string at run time. It caches the result in a mutable static field, and each class carries its own copy of a small lookup helper. This is hard to read, easy to get wrong, and invisible to the compiler and refactoring tools. I want these classes to name their listener type directly. Adding, removing, listing and firing listeners must keep working exactly as before.

Right now addChangeListener, removeChangeListener, getChangeListeners and fireStateChanged all build their EventListenerList key with the same expression. That expression checks the static changeListenerClass field, and if it is null, fills it by calling classForName("javax.swing.event.ChangeListener"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The key has to be the same Class object in all four places, or fireStateChanged's identity comparison against listeners[i] will not match. With the lookup removed, that holds trivially, because ChangeListener.class always refers to the same object. The lazy cache and the string literal add nothing: the type is already imported and used in the method signatures. A misspelled string would only fail at run time, while a class literal is checked at compile time.

One alternative is to keep the static field and initialize it eagerly with ChangeListener.class. That still leaves a non-final, package-visible static that anyone could overwrite. So I will use the literal directly at every call site and delete both changeListenerClass and classForName. Deleting them means nothing else in the package may still refer to those package-private statics, and I need to check that before removing them. The same pattern appears in DateChooser's month actions, DateComboBox, BasicSlushBucket and CheckableModel, so I am making the matching change there for consistency. The transient changeEvent and the reverse-order firing loop stay as they are.

A test should register several ChangeListeners and check that getChangeListeners returns them. It should then fire a change and confirm that every listener is notified once, in reverse order of adding, with one shared event. Finally, removing a listener should stop its notifications, and serializing then deserializing the model should still let firing rebuild the event.